In the teller list, a row whose teller has no skills can show the skills of a different teller when the row is recycled during scrolling. Tapping a row that is mid-removal or mid-update can also report the wrong teller, or a bogus position. Rows should always show their own teller's skills and taps should report the right teller.

In the bind method of TellerTypeAdapter, mTxtTellerSkill is set only when the teller has skills, where the names are joined into skillString. When the list is empty nothing is written. A RecyclerView reuses holders, so the text from whatever teller last used that holder stays on screen. The fix is to clear the text to an empty string in the other branch. I prefer this to hiding the view because the layout stays the same for every row.

In the holder's init block, the click listener on groupTellerItem reads adapterPosition and adds defaultPosition. During layout changes or after removal adapterPosition can be RecyclerView.NO_POSITION, and using it would produce a wrong index. So the listener should do nothing when that is the case, alongside the existing null check on mCategoriesTellerListener. A test should bind a skilled teller, then a teller with no skills, to the same holder and check that the text is empty. It should also check that a click with no valid position never calls the listener.